Many of our dialogs and bottom sheets repeat the same inline check, with the same comment, to close themselves when the framework recreates them after rotation or process restart. The behaviour should stay exactly the same, but be written once and shared, so fixes and wording don't drift between copies.

Today AttributeDialogFragment, in onViewCreated, checks whether savedInstanceState is non-null and calls dismissAllowingStateLoss. That is because a copy the framework recreates has lost what its opener passed in. FilterSheet, PaymentMethodSheet, LocationPickerSheet, OfferDialog, AllReviewsDialog, JccPaymentSheet, ConversionListDialog and GiftCardPickerDialog do the same in onCreateDialog, each with an identical comment. UpdateDialog does it in onCreate. I'll move the check into one extension on DialogFragment in the shared helpers file, closeIfRecreated(savedInstanceState). That file already imports DialogFragment and holds BottomSheetDialogFragment helpers. Putting it on DialogFragment rather than a base class covers every one of these types at once, including ones built on BaseFragment2 and BaseDialogFragment.

Each call site keeps its current lifecycle hook, so the timing does not change. UpdateDialog's own comment stays, because its reason is specific to that dialog. The helpers file needs an android.os.Bundle import. A test should pin down two things: a non-null bundle dismisses the dialog, and a null bundle leaves it showing.